The QR code handler is out of step with the rest of the app, which has moved to a renamed set of engine, document, widget and utility APIs. It needs to work against those current APIs without changing how scans behave. One inconsistency also needs fixing. After a scan that names an action the app cannot handle locally, one code path looks up the fallback element group without using the action name. The other path uses the action name. Both should resolve the group from the scanned action, so a scan leads to the same page whichever path handles it.

The handler does three jobs. It asks for camera permission before scanning, parses the scanned payload into keys, values and an action, and then writes the results into the current document or its widgets before optionally navigating. Today every one of these steps goes through names the surrounding code is dropping. It registers permissionListener via engine.getListenerRegistry().addListener and sets DrawableUtils.cameraRequested. It builds Element objects for input fields and reads and writes elementTree.getDocument().valueMap through setValue. It checks widget views against TextFieldView and TextBlockView. It navigates with engine.openPage, loadPage and refreshPage, and it opens URLs through engine.getPageView().loadUrl.

The project-wide rename is the main reason for touching this file. The replacements are a permission notifier reached through engine.getPermissionNotifier().onRequest(...), with DrawableUtils.permissionRequested as the flag and DrawableUtils.PermissionCallback as the listener type. The payload types become ElementInfo, and DisplayInfo now lives nested in AppContext. The document exposes variables and setVariable. The two text widget types become InputView and InputElement. The engine exposes handleLocalAction, loadAction, dispatch and a direct loadUrl. I keep the control flow as it is. That means the same null checks on the document, the same "only write a variable if the map already contains the key" rule, and the same early return once an action is set. The same masking of the raw value into hint and text also stays.

The second reason is a real inconsistency between the two navigation paths. In the path after a scanned input is written, the fallback group lookup is called as findGroup(DrawableUtils.groups, handler.getItems()). That passes a groups collection where the later path, for key/value payloads, passes actionName. Probably the first call never takes the scanned action into account, so the group added before loadAction may not match the action. I make both paths call DrawableUtils.resolveElementGroup(actionName, handler.getItems()). I do not keep the groups-based form under the new name, because the later path already shows the intended argument and the action name is what loadAction uses next.

I map the widget types one to one. TextFieldView becomes InputView and TextBlockView becomes InputElement, in the same order of instanceof checks. For the masked case that order decides which view gets setHint(rawValue) and setText(maskedValue). The short-value branch, where the raw value is kept unmasked, stays as it is. The permission branches keep their shape. Both the "not yet asked" and the "has permission" branches request camera permission with request code 2, register the listener and set the flag. The rejected case still shows the rpCam message.

Other files have to agree with these names. AnalyticsHelper already moves from resolveFieldValue to resolveTemplate in DrawableUtils. I still need to check that DrawableUtils really offers resolveElementGroup with an (action name, items) signature, along with PermissionCallback, which keeps onResult(boolean), and permissionRequested. I also need to confirm that whatever reads the old cameraRequested flag now reads the new one, or permission results will not reach this listener. The engine's loadAction must still return a count, since the handler only calls dispatch when it is greater than zero.

Tests should pin down the following. A scan with an input key writes through setVariable only when variables already holds that key. A scan with a text target updates an InputView or an InputElement and otherwise falls back to the document variable. Masked values put the raw value in the hint and the masked one in the text. A scan with an action that handleLocalAction rejects adds the group resolved from that action name and calls dispatch only when loadAction returns more than zero. The test should cover both navigation paths to prove they now behave the same.